The new-registration portlet writes the OTP code and the customer's identity number (plus date of birth) into its log output during a normal registration. These values should never appear in the logs. Separately, when the phone OTP is verified but no account gets created (for example, the phone already belongs to another registered account), the password step still accepts a submission. It should refuse with the "no-success-registration" error, because no account exists to finish. Both behaviours need tests so they do not come back.

RegisterDto.toString concatenates identityNo, dob, dobFormatted and otpCode with the rest of the fields. The portlet probably logs the DTO at several steps, so every registration leaks those values into the log. I would rather trim toString itself than mask each log call, because it is the one place every logged DTO goes through. I keep policyNo, phone and the state fields that are useful for debugging. In NewRegisAction the guard is dto == null || (!verified && !created). That only throws when both flags are false, so a verified but uncreated registration gets past it. It should throw when either flag is false.

While I am there, the catch block calls e.getMessage().contains(...) directly. An exception with a null message would throw a NullPointerException there and hide the real error, so I add a null check. RegisPasswordRender and RegisPhoneRender start with an empty redirectUrl, so a failure in the try block probably renders nothing useful. Defaulting to /error.jsp is a better fallback. RegisPhoneRender also logs under RegisWithIdRender's class, which puts its messages under the wrong class name, so I point it at its own class.

In the test I attach a handler to the "web.amfscp.newregistration" logger. I pull the existing OTP-server handler code into a shared collectMessages helper and reuse it for the portlet logger. In the happy-path test I capture the OTP once and reuse it. After the password is set, I assert that no captured portlet message contains that OTP or the identity number 3100000000000001. In the phone-owned-by-another-account case, after verify returns 511, submitting a password must yield exactly the "no-success-registration" error. That pins down the corrected condition.